On the student sign-back screen, the search bar always resets the student list to page 1, even when the teacher tab is open. A teacher search or clear then keeps a stale teacher page number. It should reset the page of whichever tab is currently shown.

In the title bar listener's onClicked, the code sets studentPage to 1 for every action. That includes a search started with action 3 or 6 and a clear with action 8, whatever tab is active. When the user is on the teacher tab, teacherPage keeps whatever page it had reached. The follow-up request or paging on that tab probably starts from the wrong page. I'll check tabHelper.getCurrentIndex(). When it is 1, I reset teacherPage. Otherwise I reset studentPage. I fall back to the student page when tabHelper is null, so an early click still behaves as it does today. I keep the single reset at the top instead of putting resets inside each action branch, because the existing code resets the page for every action. I'll update that comment to say "the current tab".

StudentSignActivity's listener has the same flaw and gets the identical tab check. A test should open the teacher tab, page forward, then search and clear. It should confirm that teacherPage returns to 1 and studentPage is untouched, and check the reverse on the student tab.